Two PreferenceStore instances created for the same file name in one process do not reliably share data. A value written through one is not dependably readable through the other. Stores with the same name should behave as one store, so that writes are visible everywhere and the backing file does not have competing owners.

Right now each PreferenceStore sets its dataStore from context.preferencesStore on construction. That is a delegate set up with a name and a scope built from Dispatchers.IO plus a SupervisorJob. The second instance for "scores" therefore gets its own DataStore over the same preferences_pb file. DataStore expects one active instance per file. Two instances either fail at runtime or keep separate in-memory caches, so a reader can miss another instance's write. The fix is to keep a process-wide map from name to DataStore in a private companion object. Construction then does a getOrPut under synchronized(stores), so the first store for a name creates the DataStore and later ones reuse it. I lock because stores may be built from several threads and a plain HashMap is not safe to use that way.

Stores with different names still get separate entries. I want a test that builds two stores named "scores" and runs an UpdateValueJob through the first to set the "best" long key to 3. It then runs a ReadValueJob through the second and asserts it gets 3L.